The barcode-drawing code in BarcodeLayer's paintChildren is hard to read. An unbraced `if` guards a `try` block, and the loop bound is assigned inside the `for` initializer. Restructure it for readability so maintainers can follow and change it safely, with painting behaving exactly as it does today.

Today paintChildren calls super.paintChildren. Then, when owner.barcodeMatrix is non-null, it sets the colour to Colors.barcodeBottom and walks the columns of the matrix's enclosing rectangle, painting set modules along the bottom edge. Any exception is swallowed so the children still show. The logic is fine, but the form invites mistakes. The `if` governs a `try` without braces, so someone adding a statement could easily put it outside the guard. The loop fetches the rectangle through an assignment buried in the `for` initializer, `(rect = ...)[0]`, which is easy to misread.

I'm keeping the behaviour identical. I'll brace the `if` around the try/catch. I'll declare `rect` and initialise it from getEnclosingRectangle() on its own line before the loop, with the same bounds: from rect[0] while below rect[0] + rect[2]. The rectangle is still fetched inside the try, so a failure there is still caught by the empty catch. Nothing else needs to change. A test, if one exists, only needs to confirm that rendering for a sample matrix is pixel-identical.